The team member list decides whether to show the "已实名" verified badge by comparing flagAuth against a bare literal 1. The meaning of that value should be named and shared with the rest of the app, not repeated as a magic number, so readers can see intent and it stays consistent.

In TeamMemberAdapter's bind, the holder's isVerified view gets the shape_is_verified background and the text "已实名" when teamBean.flagAuth == 1; otherwise the else branch runs. Both branches set state on every bind, which matters for recycled holders. The literal 1 says nothing about what it encodes. Elsewhere the same cleanup is happening: TradeOrderActivity is moving from passing 1 and 2 to named status values on TradeStatusFragment.

I'll compare against a shared constant in the project's Constant class instead of the literal. I could define it locally in the adapter, but verification status is probably checked in other screens too, so one app-wide name is better. Its value must stay exactly 1 so the behaviour doesn't change. Other places that compare flagAuth to a literal still need a look. A test should pin down that flagAuth of 1 still shows the verified badge and text, and any other value takes the else branch.